The state observer for the Elda Tec screen reaches into the fragment's `viewModel` and `binding` fields directly. The fragment now exposes these only through its accessor methods, so the observer no longer compiles. It should use the same access path as the rest of the fragment, with unchanged behaviour.

`EldaTecStateObserver.onChanged` casts its value to a nullable Boolean. When the value is true, it marks `adLoaded` on the fragment's view model and makes the status text visible. Otherwise, if that status text is currently visible, it hides the whole status layout root by setting it INVISIBLE. The fragment is being reworked: elsewhere it already calls `signalViewModel()` and `mBinding()`, and methods such as `startAd` and `showAd` are being renamed. The observer's direct `viewModel` and `binding` property reads are probably no longer valid after that rework.

I'll switch to `signalViewModel()` and `mBinding()` rather than restoring public fields, because that keeps one access path through the fragment. The branching stays exactly as it is, including the null/false case and the visibility check that only hides when the text is visible. I should check that `signalViewModel()` returns a type that still has a writable `adLoaded`. A test should confirm that true sets `adLoaded` and shows the text, and that false hides the root only when the text was visible.